The sign-in-from-start test covers only half of what its doc comment claims. It walks a returning fan through email sign-in, with a wrong code first, and stops at the nickname prompt after login. Job 6, signing out, is never exercised. Nothing checks that a signed-in fan can reach home, log out from Settings, have the session really ended, and then sign back in with a fresh code. The test should cover that full round trip, so that regressions in logout or in signing in again are caught.

Today the test signs out through AccountFlow and launches the app's main intent. It drives the email sign-in screens, where a wrong code produces "Code invalid error", then reads the access token from EvleraAccountClient and asserts that the backend's account "tokens" holds it. After tapping "Login button" it expects "Set your nickname". Because the seeded user has no confirmed nickname, the flow never reaches home, so no logout path can be driven from there. To reach home, I mark the first user in the fake server's user data with isConfirmedNickname set to true before launching. Home is then recognised by "Menu Setting" appearing after login. I drop the early check that the token is in "tokens", because the stronger check comes after logout: the token must be gone from the backend.

From home, the fan taps "Menu Setting", then "Logout", and lands on the start screen, which I detect by "Access permissions". Three things should be pinned down here. The fan is on the start screen again. The client's token is null or empty, which I fold together with ifEmpty, since logout might clear the token to an empty string instead of nulling it. And the server no longer lists the old token, so logout is known to reach the backend and not just clear local state.

For the second sign-in I count the entries in "sentCodes", tap "Next", and reuse flow.signInOnScreens with the fan's credentials. Exactly one more code must have been sent. That shows the second login asks for a new code and does not reuse the old one. After "Login button" the fan should be back on "Menu Setting". The settle delays match those the test already uses. I rename the test and update its doc comment to describe the full round trip.